The item card test confirms that a job picked from the online list ("Go Lead") shows on the card, but nothing checks that buying afterwards orders the item for that picked job. The purchase should be verified to carry both the item and the chosen job.

Today the test opens the card, launches the online-job picker, feeds its result back through receiveResult, idles, and asserts that "Go Lead" appears. It stops there. If the card showed the picked job but still ordered for a stale or default job, the test would pass, so the check has to follow the purchase through. I'll click btn_buy, idle, and take the next started-for-result intent, which should be the pay screen. Then I start it with StartDriver and follow it long enough for the order request to go out. After that I read the last recorded itemOrderCreate call from the api stub.

The recorded order is the right place to assert, because its parameters are what reach the server. I'll join itemId and jobId into one string and compare it to "601|902", which probably match the item and the picked job in the fixtures; I still need to confirm that. One comparison keeps the failure message readable. The stubbed order reply carries no payment parameters, so the flow ends unpaid. That is acceptable here, since only the order request matters. A comment will say so, so that nobody later reads the missing payment as a gap.